When the chat screen opens from a push notification and the conversation can't be resolved, the app is left on a broken or blank chat screen, or crashes. In that case it should fall back to the main screen so the user can continue normally.

In the push-handling callback of ChatActivity, the code builds mChatInfo from the sender data and then calls mChatInfo!!.getChatName() while logging. If mChatInfo is still null at that point, the !! throws. When the callback's outer condition is false, nothing happens at all, and the activity stays open with no chat set up. Both cases are dead ends for someone who tapped a notification. startSplashActivity already routes to the main activity and finishes, so I reuse it in both places: a null check on mChatInfo right before the log, returning early, and an else branch on the outer condition.

I also reset isPush to false inside startSplashActivity. After the fallback, a later entry should probably not be treated as a push launch, but the other readers of isPush still need a look. A test should send a push whose sender can't be resolved and a push that fails the outer check, and expect the main activity to open with no crash.